The helpers that turn a file path into its volume name, relative path and display name are buried as static members of a large, unclearly named class that also implements Glide, HTTP and reflection concerns. Encryption code, sync-broadcast code and database update tasks all reach into that class just for path handling. That hides where the path logic lives and ties unrelated code to it. The path helpers should live with the encryption path utilities and be called from there. For every caller, the results must stay exactly the same, including the null and fallback results.

Today the companion of `y_2` holds three path helpers. `B` returns the text after the last `File.separator` and turns a null path into an empty string. `r0` takes the substring of the original path from just past the root path up to and including its last separator. It returns null when either argument is null or there is no separator, and it catches any exception from the substring, logs it under the "OplusEnvironment" tag and returns null. `w0` starts from "internal". Only for a path equal to "/storage" or starting with "/storage/" does it ask the `StorageManager` for the volume. A primary volume gives "external_primary". Otherwise the uuid is lowercased with `Locale.US`. An empty uuid is logged and "internal" is returned. A uuid that is not "internal", "external" or "external_primary" is accepted only if every character is a-f, 0-9 or '-'; any other character makes it log and fall back to "internal". An unknown volume or a null context or path also gives "internal".

The real need is placement, not behaviour. Callers such as `EncryptionTask`, `FillDBValueTask`, `restoreOriginalInfo`, `fillFileInfo`, `createSyncFileInfo` and `scanMediaFiles` import `androidx.transition.y_2` only for these calls. `EncryptionTask` already uses `EncryptionPathUtils.resolveRootPath` next to them, so that object is the natural home. I plan to add `getVolumeName`, `getRelativePath` and `getDisplayName` there as straight moves and delete the originals. I could leave thin forwarding wrappers in `y_2`, but that keeps the coupling alive and lets new code keep calling the wrong class. A clean move with every call site updated is simpler.

Each moved body must keep the exact semantics, because its output is written into database columns and sync info. That covers the null-to-empty display name and the null returns from the relative-path helper, including the swallowed exception when the root is longer than the path. It also covers the uuid character check, which lets the three reserved names through, and the non-null `String` return of the volume helper, which `EncryptionTask` assigns to a `String` local. I should keep the log messages and tag so existing log filtering still works.

Beyond the call sites, I need to check whether the remaining `y_2` import in the file holding `restoreOriginalInfo` is still used. `y_2` probably has imports such as `StorageManager`, `StorageVolume`, `Locale` and `TextUtils` that become unused and should be dropped. Other callers of `B`, `r0` or `w0` may exist elsewhere in the project and will need the same switch.

Tests should cover the following. The display name for null, for a path without a separator and for a nested path. The relative path for null inputs, for a path without a separator, for a normal root/child path where the result ends with the separator, and for a root longer than the path, which should give null. The volume name for a non-storage path, a primary volume, a valid hex uuid being lowercased, a uuid with invalid characters and an empty uuid, all of which fall back to "internal" except the primary and valid-uuid cases.